The view model initializer for the leave-request screen resolves HandlerLeaveViewModel through an unclear helper, `c.c` from `qi`, rather than Koin's own API. It should resolve the view model through Koin's public Android view model lookup, with the same owner, qualifier and parameters as before, so the code is readable and consistent with the other providers.

Today HandlerViewModelInitializer's invoke calls `c.c(owner, HandlerLeaveViewModel::class, qualifier, parameters)` on every call and returns the result. It is unclear what `c.c` is. The neighbouring providers for orders, maintenance and vehicle applications are moving to Koin's `getViewModel` extension on ViewModelStoreOwner. So I'll call `owner.getViewModel` here too, keeping the view model type fixed to HandlerLeaveViewModel and passing the qualifier and parameters through unchanged. I'll also update the doc comment so it names getViewModel.

I pass the arguments positionally as qualifier, null, class, parameters. The null goes into the slot between qualifier and class, which I'm leaving empty; it's worth checking it matches the Koin version's signature. Named arguments, as the other providers use, would be clearer. The factory object now takes DefinitionParameters instead of ParametersHolder. So the `parameters` field type, which is declared outside the lines in front of me, probably needs to produce DefinitionParameters for the call to compile. A test should check that each invoke returns a HandlerLeaveViewModel from the owner's store with the given qualifier and parameters.